The effects package currently has two overlapping helpers for screen and density work. ScreenUtils supplies screen height and dp-to-px, and DensityUtils also supplies dp-to-px. Callers pick one or the other with no clear reason. We want a single display helper that everyone uses, so conversions live in one place and there is only one class to maintain. Behaviour must stay the same, including the subscription screen layout.

SubscriptionActivity uses ScreenUtils.getScreenHeight and ScreenUtils.dpToPx in a debounced global-layout subscription. If half of the gap between the screen height and the content height is under 160 dp, it sets the content's topMargin to that full gap minus 160 dp and clears bottomToBottom. Other call sites pass literal dp sizes to DensityUtils.dpToPx: the playlist column of 80, the album art of 50, the visualizer of 18, and MusicService's cover size of 150 and notification icon of 70. The issue is duplication. Two classes in com.obrobex.funnyad.effects overlap, so the same conversion has two possible homes. That risks drift in rounding or density handling.

I'm consolidating on DisplayUtils, which offers getScreenHeight and dpToPx. I'm not folding everything into one of the existing classes, because neither name fits both jobs. Every caller changes only its import or its qualified name, and the arguments stay the same. The important thing is that DisplayUtils.dpToPx returns the same rounding as the old helpers, and that getScreenHeight measures the same height as ScreenUtils did, whether or not it includes decorations. Otherwise the negative topMargin math shifts. I'll make sure no references to ScreenUtils or DensityUtils remain before removing them. A test should pin dpToPx at density 3, where 160 dp gives 480 px, and pin the screen height value.